The column header in the table view does not line up with the cells beneath it. The scroll pane draws the cells slightly inset, while the header starts flush, so the column boundaries and titles sit a little off. The header and columns should line up exactly, both at first display and after horizontal scrolling.

Today JWTableView builds a JTableHeader and a JTableCanvas, and the header's horizontal offset is driven only by JTableCanvas.setOffsetX, which passes the canvas offset straight to header.setOffsetX. The scroll pane places the cells a couple of pixels in from the edge, but the header is not in that pane and gets no such shift. So every column edge in the header sits that far from the matching edge in the grid. Before any scrolling, the header keeps whatever its initial offset is, so it is off from the start.

I want one shared constant, INSET = 2, on JWTableView, and I apply it in both places that set the header offset. In init, right after header.init(), I call header.setOffsetX(-INSET). In JTableCanvas.setOffsetX I pass x - INSET, so scrolling keeps the same shift. I could instead pad the header's own painting, but then the inset would live in two unrelated places and could drift apart. Subtracting it from the offset keeps the header's hit testing for sizing and pressing columns in step with what is drawn, since those probably go through the same offset. That still needs a check, along with any other caller of header.setOffsetX. A test should check that header and cell column edges match at offset zero and after a horizontal scroll.